The tab pager adapter does not build against the support library. Its page-lookup override and its fragment transaction calls use unclear single-letter names instead of the library's real methods. Tabs should page normally, and fragments should stay cached when they go off screen.

The adapter extends FragmentPagerAdapter but marks a method `a(int)` with @Override. The base class asks subclasses for their pages through `getItem(int)`, so I expect that override to have nothing to match. In destroyItem and instantiateItem, the transaction chains `a().c(fragment).b()` and `a().e(fragment).b()` are just as unclear. The comments next to them spell out what they are meant to do. One detaches the fragment in its own transaction so it stays in `fragments`. The other reattaches the instance that `super.instantiateItem` returns. So I rename the override to `getItem`, and I write the chains as `beginTransaction().detach(...).commit()` and `beginTransaction().attach(...).commit()`.

I keep plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here suggests these transactions run after state is saved. Other code probably needs the same renames, such as the TabLayout `a(...)` calls in the home fragments. A test should swipe away from a tab and come back, then check that the same fragment instance from the list is shown again.